On the usage history screen, tapping the All, Purchase or Notice tab before the history data has loaded crashes the app, because the tab handlers read the history data unconditionally. Tapping a tab early should show that tab's empty state instead of crashing, and behaviour once the data has arrived should stay as it is.

The click handler reads `usageHistoryVO.getHistories()` in each tab branch. `usageHistoryVO` is a `lateinit` property, probably set only when the API response comes back, so a tap that lands first throws an uninitialized-property exception. The Purchase and Notice branches already chain `?.filter`, and the existing comment says a null list leaves the field null and shows the empty state. So null is already a handled input for `setUsageHistory`, and I can reuse that path rather than building a new one.

I guard every read with `::usageHistoryVO.isInitialized` and fall back to null. The filters on `getFilterCondition() == 1` and `getFilterImportantNews() == 1` stay as they are. Making the property nullable would also work, but it would touch every other use of it across the activity, and a local guard is enough. Each of the three branches needs the guard, because a tap on any tab can come first. A test should tap each tab before the load completes and check that the empty state appears with no crash. After a load, the same taps should still give the full list for All and the filtered lists for Purchase and Notice.